The text button that records the version code of an available update still compiles against the old Compose and Kotlin runtime types: the composer, the remember sentinel, the click lambda type, the Unit return value and the Material TextButton. The surrounding install-update dialog code is moving to the project's own UI runtime, so this button no longer fits with its siblings. It should build and render on the same runtime as the rest of the dialog, keeping its behaviour: same skipping, same remembered click action keyed only on the update status, and the same label.

Today ActionButtonComposable implements the Kotlin Function2 type. Its untyped invoke casts the composer to androidx Composer and returns kotlin.Unit. The typed invoke skips to the group end when the changed bits say so and getSkipping is true. Otherwise it opens a replace group and remembers an ActionLambda built with kind 1. That lambda is recomputed only when status changes or the slot holds Composer.Companion.getEmpty(), so a new storedValue under the same status keeps the earlier lambda. It then ends the group and calls Material3's TextButton with MobileDataDialogComposables.dataLambda2 as the content. All of this is bound to library types that the sibling composables, UpdateButtonsComposable and UpdateActionsComposable, are moving away from.

I'm doing a straight type migration, not a rewrite, so the group key, the remember logic and the argument list to TextButton stay exactly as they are, apart from the content label. The interface becomes functions.Function2, and the composer becomes runtime.UiComposer, cast to runtime.UiComposerImpl where the implementation is needed. The skipping getter becomes isSkipping. The empty sentinel becomes runtime.ComposerConstants.EMPTY, and the return value becomes core.UnitValue.INSTANCE. The remembered value is cast to functions.ClickAction, and the button comes from material.ButtonComponents. Closing the group becomes impl.end(false), which I expect matches endReplaceGroup's semantics; I'll double-check that it really closes a replace group and not some other kind. The content label is renamed to actionButtonLabel, mirroring updateButtonLabel in UpdateButtonsComposable. MobileDataDialogComposables has to expose that field, and ActionLambda must satisfy ClickAction, so both still need a look.

The edge case to protect is group balance: the replace group must be closed before TextButton emits, or the slot table gets out of step. A test should pin down three things. Recomposing with a new storedValue and the same status keeps the same remembered action. Changing status builds a new ActionLambda. Clicking the button writes the update's version code into storedValue.